When a screen showing the confirm dialog is recreated, for example on rotation, the dialog does not come back intact. Its title, button texts, colours and close-on-confirm behaviour are lost, and with no content view to attach, building the recreated dialog can fail outright. The dialog should survive recreation, keeping its title, button texts, colours and whether the positive button closes it. The caller's content view and click listeners cannot be carried over, so the recreated dialog may show no content, but it must not crash. The class documentation should state this clearly.

Right now ConfirmDialogFragment keeps everything in plain fields: title, positiveText, negativeText, the three colours, dismissOnPositive and contentView. Its setters only store values, which onCreateDialog reads once. When the activity is recreated, the framework builds a fresh instance and shows it again without running any setter, so every field is at its default. onCreateDialog then passes a null contentView to contentContainer.addView, which probably throws. Even if it didn't, the title and buttons would be blank.

I'll write the scalar values into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the fields are filled in before the view is built. I could move everything into fragment arguments, but that would mean reworking every setter, and the class documentation already says values are set before showing. Saved state is the smaller change and matches what I'm doing for RateAppDialog. The content view is a live View tied to the old activity, and the listeners belong to the old screen, so neither can go in a bundle. Those stay lost. I'll guard the addView call with a null check so a recreated dialog shows an empty content area instead of failing. I'll also say this in both the class comment and the comment next to addView.

For the colours, I'll save whatever int the field holds, including an unset default, and read it back as the same value. That leaves the recreated dialog looking like the original as far as these fields go. The button listeners being gone means a recreated dialog's buttons probably do less than before. I still need to check what the button click paths do when a listener is null, so a tap on a recreated dialog doesn't crash.

For a test, I'll show the dialog with a title, a content view and a negative button in a Robolectric activity, then recreate the host. Next I'll look the fragment up again by its tag and check that the title TextView still reads the original text. Getting there also shows that the missing content view no longer breaks dialog creation.